The map screen's view-model factory declares all seven of its dependency providers with an unclear type, `c_2`, imported from `P4`. This applies to its fields, its public constructor and its static `create` method. The type says nothing about what it is, so anyone wiring the factory or reading its signature has to look it up. The factory should take and hold standard `javax.inject.Provider` instances, matching the other generated factories that are being brought into line. Callers should then be able to hand it ordinary providers and read its signature without guessing. Its behaviour should not change.

Right now `MapViewModelFactory` implements `Factory<ViewmodelFragmentMap>`, which is already a readable name. Its dependencies, though, are typed as `c_2<...>`, and it is unclear what that type is. The factory holds seven of them: `UserPreferences`, `AppSettings`, `AccountsRepository`, `RouteDataSource`, `StopAttributesDao`, `AppealPrefs` and `Context`. It takes the same seven in both the public constructor and the static `create`. The only thing the file needs from `c_2` is a way to pull an instance out of it. Its `newInstance` simply hands the seven resolved values to `ViewmodelFragmentMap`. So `c_2` is probably just a provider under a name nobody can read.

The fix I want is to type everything as `javax.inject.Provider`. That is what this kind of factory conventionally takes. The sibling factories, `FragmentDriverShiftsFactory`, `LocalConfigFactory`, `ProvideRemoteSettingsFactory` and the members injector for `ContentMapStd`, are being moved to `Provider` in the same pass. Here I import `Provider` and use the short name, which keeps the long `create` signature readable. `LocalConfigFactory` uses the fully qualified form, and that works too. I will not try to subclass or adapt `c_2` to `Provider`; that would keep the unclear name alive. The comment above `create` warns that parameter names don't match the types they carry. For example, `preferencesProvider` supplies `AccountsRepository` and `resourcesProvider` supplies `AppealPrefs`. I leave the names and the parameter order exactly as they are, so positional callers keep working.

The constructor, `create` and the fields all have to change together, or the assignments will not compile. Once this is done, `P4.c_2` should have no remaining use in this file, but I'll confirm that. Outside the file, whatever builds this factory currently passes `c_2` values. That code probably needs a look so it passes `Provider` instances instead, as do any other files still using `c_2`. I'd also check that the `Factory` type this class implements agrees with `Provider`. It probably extends it, but I want to be sure before relying on it.

A test should build the factory through `create` with simple `Provider` stubs for all seven types. It should check that `get()` returns a `ViewmodelFragmentMap` built from exactly those stubbed values, and that each argument lands in its intended slot despite the misleading parameter names. Beyond that, compiling the project is the real check: any leftover `c_2` caller will show up there.